Several callback and listener classes first copy their captured fields into local variables, then null-check and use those copies. This adds noise and hides which state each callback depends on. ShowKeyboardTask should use its view field directly, with no change in behaviour.

Right now ShowKeyboardTask.run copies the view field into a local v. It null-checks v under the label "$this_showTheKeyboardNow", gets the Context from it, and passes v to showSoftInput with SHOW_IMPLICIT when an InputMethodManager exists. The local adds nothing. The field is read once at the top and never reassigned in run, so referencing view directly reads the same object. I'll drop the local and use the field in the null check, in getContext and in showSoftInput. I'm keeping the check labels and the null-manager skip exactly as they are.

The same redundant-local pattern shows up in the other listeners, so they get the same treatment. Where a magic value like -1 stands in for a named constant, I'll switch to the constant too. This is a pure cleanup. A test should confirm that showSoftInput still receives the same view with SHOW_IMPLICIT, and that nothing happens when no InputMethodManager is available.